When an existing adelanto is found and modified, its currency and type are not kept. The form saves whatever the Moneda and Tipo selectors happen to show, which quietly overwrites the stored values. For a salary adelanto, the modification also deletes its cash-movement record and never records it again, so the cash books lose the outflow. Modifying an adelanto should keep its own currency, type and pending state, and should leave exactly one egreso for the new amount.

The method that fills the form from a found adelanto sets the date, amount and observation. It leaves cmbMoneda, cmbTipo and checkPendiente untouched, so saving writes whatever those widgets held before. To fix this I restore them from the VO when the record loads. I follow the existing index mapping: the moneda index is ad_moneda minus one, and the tipo index is ad_tipoadelanto itself. The pending checkbox comes from estacomocuenta being 1.

The salary branch of the modification deletes the ingresoegreso rows with origin 'ADELANTO COMISIONISTA' and inserts nothing. When jcgasto is selected I re-insert the egreso with the adelanto's own date, probably through DAOIngresoEgreso.insertarConFecha, so that an edited record has the same movement as a newly created one.

The test has to prove that the values come from the database and not from leftover widget state. So I create the adelanto with both selectors at index 1, reset them to index 0, and then search and modify it. A single concatenated query checks the amount, ad_moneda 2 and ad_tipoadelanto 1 together. A string_agg over the egresos for that operation must return exactly "150000". That rules out a missing row, a stale old amount and a duplicate row left over from the earlier delete-and-insert. Whether jcgasto ends up selected along this test's path still needs a look in the helper that creates the adelanto.